The Tapjoy balance listener still calls `stop()` on the activity's loading indicator. The loading indicator's API now uses `hide()` to dismiss the spinner, so this call site is out of step with it. It should dismiss the spinner the current way after both a successful and a failed balance fetch.

BalanceListener handles both Tapjoy balance callbacks. In onGetCurrencyBalanceResponse it dismisses `this.activity.loading` first, then writes the balance into `currentUser` under "fpCoins". The displayed points are refreshed only from the save callback. In the error callback it dismisses the spinner and logs the error, leaving the stored coins and the shown points as they are. Both paths call `loading.stop()`, but the loading component now exposes `hide()` for this, so the listener has to follow.

The fix is to rename the call in both callbacks. Nothing else in the listener changes: the ordering stays, the "fpCoins" update stays, and the failure path still leaves the balance alone. Other places that call `loading.stop()` probably need the same rename, and that still needs a look. A test should check that the spinner is hidden after both the response and the error callbacks, and that "fpCoins" is set only on success.